Views across the codebase have their visibility set with bare integers (0, 4, 8). These integers are hard to read, and a wrong value slips past review easily. The rating dialog's feedback branch is one example: it shows the input layout and hides the rating bar and title. The goal is readable calls with the exact same runtime behaviour.

In RatingBarListener, the branch that moves to the feedback form attaches FeedbackSubmitListener to the dialog's positive button and sets the title. It then calls setVisibility(0) on inputLayout and setVisibility(4) on ratingBar and titleView. Those integers mean VISIBLE and INVISIBLE. INVISIBLE keeps the layout space, so the dialog does not resize. I will replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. I will not switch to GONE: that would change the layout, and this is meant to be a readability cleanup only.

The same sweep covers other classes, such as CategoryAdapter, VisibilityRunnable and WidgetRunnable. Any file that gains View references also needs the import. Some ternaries, like the one in ChangeAppScreen that computes 0 or 8, may still use raw ints and are worth a look. The constants compile to the same values, so behaviour cannot change. A test only needs to confirm that the feedback branch still leaves inputLayout visible and ratingBar and titleView invisible.